The newer app's start-up never loads the player (CloudPath), so the Live tab and other screens that wait for it stay stuck unless something else loads it. Only the older toolbar screens do this today. Once the auth repository is ready, start-up should load the player for the signed-in user's provider, so the newer screens and a second launch work without workarounds.

Today AppInitializer downloads the environment config and fetches the feature flags. Then onStarted logs and tells the callback that the auth repository is ready and init is complete. Nothing on this path calls CloudPathManager.loadCloudPath, so CloudPathManager.isReady never turns true unless an older screen's base activity triggers the load. That is why the live test currently loads the player by hand with null provider and user. The right place to fix it is onStarted. At that point auth is usable, so I can pass AuthManager's provider id and AuthManager2's user id and fire the load there, before notifying the callback.

I don't chain the callback on the load's completion. Screens already wait on isReady, and holding init back would change how the splash behaves. The load has to be subscribed, or nothing runs, and a failure should only be logged, not crash the start. I also import AuthManager alongside AuthManager2. The manual load in the live test can then go. The start test should reset CloudPathManager after each run. A new test should check that once isReady is true, a second launcher start goes straight to MainActivity.